The server tests fail or act unpredictably when other parts' tests have run first. Those runs leave their own database password and older engine and logging settings in the shared conf folder. The new devices tests also need the server's test base address to build multipart requests.

Right now BackBoxServerTest's start() clears only backup.database.properties under /backbox/default/conf before calling BackBoxLauncher.start(port). But the launcher's SETTINGS list also covers backup.engine.properties and backup.log4j.properties. Stale copies from other parts' tests probably win over what the launcher would provide, so the engine runs with outdated settings. My fix is to delete all three files (backup.database, backup.engine, backup.log4j) in one loop over the name stems. I don't want to clear the whole conf folder, because the other settings files may be meant to persist. Deleting a file that isn't there simply returns false, so a clean machine is fine.

The new DevicesTest cases post a multipart CSV import and check the template test connection. They need the server address, so `base` loses its private modifier and becomes package-visible. They should pin down the import counts (3 total, 2 added) and the device size growing by exactly 2. Separately, the launcher gains the app-server temp folder in its data folders, probably so the upload has somewhere to land.